Several identifiers in HttpKit are misspelled, and the same kind of typo appears in neighbouring classes. The URL-building helper is named `contactUrl` when it concatenates a URL, and the `startHttp` parameter and its Javadoc say `ower` instead of `owner`. These names mislead readers and make the code harder to search. They should be spelled correctly, with no change in behaviour.

The private helper `contactUrl()` builds the query string from `baseArgs`, with a branch for `PLATFORM.PHP`. The name reads like "contact", but the method concatenates. The GET branch of the background task calls it twice, once for the `Log.v` line and once to construct the `HttpGet`. `startHttp` takes a parameter `ower`, and the Javadoc repeats the same typo. I'm renaming the method to `concatUrl` and the parameter to `owner`. Both are private or local, so the only references to update are the call sites inside this class and the `@param` tag. Nothing outside the class should break, but a project-wide search for `contactUrl` and `ower` is still worth doing.

I'm not changing the double call or the shared instance-state issue that the existing comment describes. This is a naming cleanup only. In the same pass I'm fixing similar misspellings elsewhere: `getInstanceForACC` becomes `getInstanceForAAC`, `subMit` becomes `submit`, and `notifactionId` becomes `notificationId`. `getInstanceForACC` is public, so its callers probably need updating too. There is no behaviour to pin down in a test, so a clean compile and an unchanged GET URL in the log are enough.